In the room share dialog, the field that holds the context passed into the constructor has a meaningless name, `context2`. A reader cannot tell why it exists next to the dialog's own context, or that it is the one used to open the share-to-friend screen. The field should have a name that says it is the host's context, with no change in behaviour.

The constructor of YYSKRoomShareDialog receives a Context, passes it to super along with the dialog style, and also stores it in a private field called `context2`. That field has one use: in the `fiv_share_friend` click branch it builds the Intent for YYSShareFriendActivity and calls startActivity on it. The "2" suggests a second, parallel context but does not say what this one is for. What it really holds is the caller's context, probably an Activity, kept so the friend-share activity launches from that host and not through the dialog. I am renaming it to `hostContext` to state that role.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor, and the two uses in the click handler. No other file needs to change. I am not switching to the dialog's own getContext(), because that could return a themed wrapper rather than the host, and that would be a behaviour change. No new test is needed. A check that tapping the share-friend button still opens YYSShareFriendActivity with the `chatroomid`, `chatroom_name` and `chatroom_iamge` extras would cover it.